BaseApp has several aliases that all do the same session clear: logout, clearLoginInfo, clearUserInfo and clearLoginState. It also has finishAllActivities next to finishAll, and getHandler next to getMainHandler. Callers pick among them at random, which makes it hard to see what a logout does. The aliases should go, and every caller, including the push receiver's type 99 handling, should use one canonical name for each operation.

In this push receiver, type 99 means a forced logout. The notification-open path calls BaseApp.clearLoginState before it builds the LoginActivityNew intent. The message path calls clearLoginState and then finishAllActivities. Both of these are one-line wrappers in BaseApp that forward to clearUserSession and finishAll. So I can point the calls straight at the canonical methods with no change in behaviour. The order stays the same: the clear and finish still run before the isVailibleActive early return, as the existing comment notes.

I want to delete the wrappers rather than keep them as deprecated aliases. Keeping them is what let the naming drift across callers in the first place. Deleting them means every caller must move, or the build breaks. That covers MyReceiver, MyMessageReceiver, BasePresenter, the various activities, and the getHandler caller in SurveyTaskFinishActivity, which should move to getMainHandler. A full compile is the real check that nothing is left over. A quick test should still confirm that a type 99 push leaves the user logged out, meaning hasLogined is false, and ends up on the login screen.